On devices with no mobile radio, such as Wi-Fi-only tablets, the quick offers screen treats the device as offline or fails its internet check, even when Wi-Fi is up. The same happens in other screens that run this check. The check should treat a missing mobile network as not connected and still count the device as online when Wi-Fi is connected. That way Wi-Fi-only users can use these features.

In FragmentQuickOffers, two places build a ConnectivityManager and decide online status this way: the state of getNetworkInfo(TYPE_MOBILE) is CONNECTED, or the state of getNetworkInfo(TYPE_WIFI) is CONNECTED. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. Calling getState() on it then throws before the Wi-Fi half of the condition is ever reached. The surrounding try probably catches the exception, so the user gets an error path instead of the online branch, even on a working Wi-Fi link.

The smallest fix is to guard the mobile lookup with a null check inside the left operand. A null mobile info then just makes that side false, and the || goes on to the Wi-Fi test. I keep the existing calls and only wrap them, rather than moving to getActiveNetworkInfo or the newer network-capabilities API. Those would change which transports count as online, and several comments elsewhere spell out that only mobile and Wi-Fi count. I leave the Wi-Fi lookup as it is. The same pattern appears in MainActivity, FragmentSellCard, FragmentShiping, FragmentQuickSendMoney, ActivityMobilePayment and FragmentSendMoneyWifi, so each of those needs the same guard. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and connected Wi-Fi info, and assert that connected becomes true. It should also check that null mobile info with disconnected Wi-Fi gives false.